Every fragment that loads data over the network (constituency, videos, news, home) keeps its own handle on the in-flight request and repeats the same cancel-on-destroy code. The goal is a single shared place where a screen's pending request is cancelled when the screen is destroyed. That removes the copy-pasted teardown and ensures new screens get the behaviour without having to remember it.

Right now ConstituencyFragment stores its Retrofit call in mSubCategoriesCall and overrides onDestroy only to cancel it. VideosFragment and NewsFragment do the same, and HomeFragment does it inside its existing onDestroy next to removing the handler callback. All of them extend BaseFragment, which already owns teardown for the ad view in its own onDestroy. The clean fix is to add one protected Call<?> field to BaseFragment and cancel it there after destroying the ad. Each fragment then enqueues its request and stores it in that field. The typed per-fragment fields go away, along with the overrides that did nothing but cancel. HomeFragment keeps its override for the handler and still calls super.

Only the latest request is tracked. If getSubCategories runs again, the previous call is overwritten and will not be cancelled, which matches today's behaviour. A null check is needed for screens that never make a request. A test should destroy a fragment while a request is pending and check that the call is cancelled, for example by asserting isCanceled() on it.